The 我的下载 screen needs to be simpler and more predictable. The bottom button currently asks to wipe every downloaded file and the download records. It should just close the screen. Deleting stays per file, by sliding a row.

The list is ordered newest-first by modification time. It should list the folder's files by name instead, which gives a stable, testable order. When the folder is empty, the empty view has to show reliably. Tapping a row no longer needs to launch an external viewer.

Missing storage permission should still prompt and leave the list empty.

Right now MineDownViewModel runs three features on top of a plain list. It implements BaseRecyclerAdapter.OnItemClickListener, so a tap opens the file. That path builds a content URI through FileProvider with the package name plus PROVIDER_SUFFIX, guesses a MIME type from the extension, and fires ACTION_VIEW. submit pops an AlertDialog, deletes every file under Constants.DOWN_DIR, and clears the "fileDown" preference. loadFiles sorts by lastModified, descending. The tap and the dialog bring in a lot of imports: FileProvider, AlertDialog, MimeTypeMap, ToastUtils, LogUtils, PartyApplication, and Locale. The screen should become just a list of what is in the folder, so all of that goes away.

For ordering, I'll read names with File.list(), sort them with Arrays.sort, and keep only entries where new File(DOWN_DIR, name).isFile(). Modification time is a bad key because files written in the same instant can land in either order. Name order is deterministic. A test that writes 党章.pdf and 学习手册.docx can expect them in that order, after the refresh header the ExRecyclerView puts at position 0. The null check on list() stays, because a missing directory returns null.

I'll fold loadFiles and showFiles into onRefresh, and init will just call onRefresh(). One path then serves the initial load, pull-to-refresh, and the empty view's click handler. onRefresh also calls ervContent.onRefreshComplete() every time. I think that is harmless on the first load, but it's worth a look in ExRecyclerView. onLoading stays as an immediate onLoadingComplete. Without storage permission, I still call EasyPermissions.requestPermissions with request code 1 and the same message, then fall through with an empty list. The empty view still shows in that case.

There is a bug in how the empty view is inflated. The code calls vsEmpty.setOnInflateListener(this) on the raw ViewStub taken from getBinding().veEmpty. The data-binding ViewStubProxy probably keeps its own inflate listener on that stub, and uses it to record the inflated root and mark itself inflated. Replacing that listener would leave veEmpty.getRoot() null and isInflated() false. Later refreshes would then never reach the branch that makes the root visible again. Setting the listener on the proxy, getBinding().veEmpty.setOnInflateListener(this), should chain through and keep the proxy's bookkeeping intact. onInflate keeps making the empty view clickable, and the click now calls onRefresh.

submit becomes getActivity().finish(). Deleting a single download is still possible, because DownAdapter's slide-to-delete stays. The "fileDown" preference is no longer touched here. The download paths still append to it, and they are the only writers. I should check whether any other screen calls the removed PROVIDER_SUFFIX constant. If nothing else needs the FileProvider entry, it may be possible to drop it from the manifest, but that needs checking first.

The tests should cover two cases. First, with a cleared DOWN_DIR holding two files, the RecyclerView is visible and shows the header plus two rows, with the names in sorted order. Second, with an empty folder, ervContent is INVISIBLE, binding.veEmpty.getRoot() is non-null, and that root is VISIBLE. A non-null root is exactly what the proxy-listener fix should produce. Both tests have to empty the folder first, because download tests elsewhere write into the same directory.